The province list adapter fills a letter buffer and a list of first province names on every row render. Nothing in the header logic reads them, and they only grow. Remove this leftover state so the list decides headers from the sorted order alone, like the city and school lists.

In getView, the adapter already shows the sort-key header when position is 0 or when the previous item's getSortKey differs from the current one. The buffer/firstList block runs just before that check. It appends each new letter and records the province name, but the header condition never uses them. The result is two fields that gain entries as rows render and take no part in the display. I should still search the rest of the class to be sure nothing else reads buffer or firstList before dropping both fields.

The city list used firstList to decide its headers. The school list kept the same bookkeeping without using it. I'm moving all three to the neighbour comparison, so deleting the fields here is the consistent choice. A test should check that exactly the first row of each letter shows a header, including row 0, and that this stays true after scrolling back and forth.